A paged list completes its subscribers once the last page arrives. After that, items added later (for example, the user buying a place in the photo line) or items removed never reach the screen. The list should keep delivering those changes after the final page.

Today queryDone() calls updates.onComplete() as soon as hasMore is false, so the end of paging also ends the stream. Anything that changes the list later, such as addNonqueryData or dataRemoved, pushes into a subject that is already terminated, and subscribers never see it. In the photo line, the user buys a place, but her avatar probably never shows at the front because the line's only page had already come back with hasMore false.

The fix is to stop treating "no more pages" as completion. When hasMore is false, queryDone() simply does nothing. It only chains another query() when hasMore is true, lastChunk is set and needLoadMore() accepts it. The class doc must now say the updates stay open and that reset starts over.

I still need to check whether any subscriber relies on onComplete to hide a loading footer or to detect the end, since that signal goes away. A test should load a one-page line, add the user afterwards, and expect two rows with hers first.